The library browser's results list has two gaps. It draws only the results that fit above the pane's bottom edge, so any results past that point can't be seen or clicked. It also offers no keyboard navigation: typing edits the search, and escape clears it, but nothing else. I want the results shown a page at a time, with up and down, home and end moving the result cursor and page up and down turning pages. The page shown should follow the cursor. Escape and the session's results and selection listeners should behave as the search session itself defines them. Long result lists are unusable until this is fixed.

Right now `paint` loops over the results from index 0 and stops once `top + (i + 2) * ROW` passes `mHeight`. Anything lower is never drawn. The mouse handler maps a press straight to `(y - resultsTop() - ROW) / ROW`, so a hidden result can't be picked either. `keyPressed` knows only three cases: backspace, escape (which calls `setSearchText("")`) and printable characters. Nothing moves the cursor result. `listen()` also re-subscribes whenever it runs, even when the browser's session hasn't changed. It never tells a session that a widget now shows it.

The search session already holds the state this needs. It has a cursor file result, a current page number, a page count and a has-multiple-pages flag. It also runs actions by id through `SearchSession.INSTANCE.invokeSessionAction`. I could keep a scroll offset and cursor arithmetic inside the pane, but that would duplicate logic the session owns, and the session's listeners would not hear the changes. So I'll map keys to action ids: escape, up, down, home, end, and next and previous page. A mapped key with no modifiers runs its action. Escape then goes through the session's own action instead of `setSearchText("")`, and backspace and typed characters stay as they are. A modified mapped key falls through to the old branches. I'll keep the ids as named constants where I know their meaning, plus a small `invoke` helper.

Paging works like this. The pane decides how many rows fit, `max(1, (mHeight - resultsTop()) / ROW - 1)`, and writes the page count and the multiple-pages flag into the session. The session's current page number then gives the first index shown. Both `paint` and the press handler must use that offset, or a click would pick the wrong result. Writing page state from inside `paint` is a side effect, but the row count depends on the pane's height, so the pane is the one that knows it.

For the page to follow the cursor, I'll remember the cursor before running a key's action. If the cursor changed afterwards, I'll step next or previous page until the page holds `cursorIndex() / rows + 1`. Page up and down by themselves leave the cursor alone, so they turn the page without being pulled back. If the cursor ends up null, I still need to check what `cursorIndex()` returns. Integer division probably lands on page 1 anyway. The search itself has to reset the current page to 1 whenever results change. It should also fire its results-changed and selection events through the session's event dispatch, so listeners added by id hear them.

`listen()` should return early when the session is unchanged. When the session does change, it tells the old session the widget is hidden and detached, and tells the new one it is attached and shown. Without the early return, repeated calls would send attached and shown twice.

The test should make ten results in a pane that fits eight, after opening a folder and typing "hit". It should check that the session reports the widget shown, that three results-changed events arrive and that the hit count is 10. Then it presses keys and checks the page after each: End gives page 2, Up gives 2, Up again gives 1, and Page Down gives 2. The cursor should then be on "hit 7.wav", after three selection events. Finally, escape should clear the search string, fire a fourth results event and return to page 1.